The account-safety presenter opens its alert dialogs through a custom showDialog call on the dialog objects. The codebase is moving to one way of showing dialogs everywhere, and these three call sites should follow it so they keep working and stay consistent with the other presenters.

Right now AccountSafeContract opens an AlertDialog in three places. Two of them are inside posted runnables: one is the cancel/confirm prompt, and the other is a dialog that notifies safeAdapter on its callback. The third is in the bind flow, which uses the tag "bindDialog()". All three call alertDialog.showDialog with mView.getMyFragmentManager() and a tag. The same move from showDialog to show is being made across the other contracts: AudioDetail, Splash, Topic, Ask, Submit, Integral, Special, QuestionDetail and VideoList. So showDialog is probably being retired from the dialog base class, and this file has to switch or it will stop compiling.

I'll call show with the same fragment manager and the same tags, including the empty string at the first two sites. Dialog construction and listener wiring stay as they are. One thing still needs a look: showDialog may have done more than the standard show, for example guarding against a duplicate tag or a state-loss commit. If it did, behaviour could differ. A quick check should confirm that each path still opens exactly one dialog and that the bind callback still fires.